When a game asks the SDK for its launch data through getAppLaunchDataInfo, it gets nothing useful back. The SDK only logs the intent that started the game activity, so deep links and push-notification payloads never reach the game. The game should get the data URI and extras of the intent its activity was started with. When the activity is re-launched with a new intent, it should get that intent's data and extras instead. That way a tap on a link or notification can open the right content in the game.

Today Core's onCreate reads activity.getIntent() and logs its package, scheme, action and other fields one by one, then drops them. onNewIntent updates gameActivity, logs the activity's class name and passes the intent to DynamicMessagingControl, and nothing else. The AppLaunchDataInfo class the SDK hands to the game has no fields, so the game has nothing to read even where the intent was available.

I'll give AppLaunchDataInfo an immutable Uri data and Bundle extras, set through its constructor, with getters and a toString for logging. In onCreate, and also in onNewIntent, I build a new instance from intent.getData() and intent.getExtras() and store it with SdkConfig.setAppLaunchDataInfo. The latest intent then wins, which fits singleTop or singleTask re-launches. I store a snapshot instead of re-reading the activity's intent on every call. That's because onNewIntent does not replace getIntent() unless the activity calls setIntent, so re-reading could return stale data. Both call sites guard against a null intent. Data or extras may be null, and the game has to accept that. The getter on ThGame probably needs a look to make sure it returns the stored value.

The test builds AppActivity with an ACTION_VIEW intent carrying a game:// URI and a "from" extra. It checks that both come back, then sends a new intent through controller.newIntent and checks that the gift query parameter now reads "8". That pins down that the second intent replaces the first.